When the landmark model fails to copy partway through (a read error from the raw resource, a full disk), a truncated shape_detector.dat stays in the editor's files directory. The next launch sees the file, skips the copy, and face detection then runs on a broken model for good. A copy that breaks off should leave no model file, so the next start copies it again. A regression test in FaceTuneEditorTest should show that a copy failing midway leaves no file behind.

copyDatToSdcard streams the raw resource shape_predictor_68_face_landmarks into datFilePath in 4096-byte chunks. Its catch only prints the stack trace. The finally block closes both streams, but whatever bytes reached the output stay on disk. The caller checks only whether the file exists before copying, so a partial file looks valid and is never replaced. The fix belongs in the catch: delete the file at datFilePath so the existence check stays honest. That keeps the existing check as it is. Adding a size or checksum comparison against the resource would be heavier.

For the test, I shadow Resources.openRawResource with a stream that returns 50 zero bytes and then throws an IOException. Fifty bytes is fewer than one 4096-byte chunk, so the failure probably lands on the first chunk read. Whether anything has reached the file by then depends on the output stream and the copy loop, which still need a look. The test opens the editor through the existing EditorFixture and asserts that shape_detector.dat does not exist under getFilesDir().

I make the shadow a public static nested class, BrokenModelCopy, so AccessoriesActivityTest can reuse it through @Config. It extends ShadowResources with @Implements(Resources.class). I also need to check that every raw-resource read in the editor's startup path can tolerate this stream. Otherwise another failure could hide the one being tested. The test's imports grow to match: assertFalse, Resources, ShadowResources, the annotations, File, IOException and InputStream.